The audio profile dialog no longer lines up with the rest of the codebase. It imports `ApiResult` from an old `net.api.result` package, while other screens take it from the consolidated `network.api.request` package. It also drives the event bus and image loader through short, unclear method names (`c()`, `p()`, `t()`, `k()`, `load`) that the neighbouring dialogs and fragments are moving away from. The dialog should use the same result type and the same readable event-bus and image-loading calls as the other screens. It must keep behaving the same: subscribing while shown, announcing a successful follow, and showing shoulder, level and VIP icons.

Today `AudioProfileDialog` subscribes itself in `init()` with `EventBus.c().p(this)` and drops the subscription in `onDestroyView()` with `EventBus.c().t(this)`. After a successful follow it announces the change with `EventBus.c().k(new AmountEvent(true, targetUid))`. Its image work goes through `new ImageLoader.Builder(...).build().load(url, view)` for the left and right shoulder decorations, the level icon, and the VIP icon when one is present. The result type comes from `com.lorbevia.mangostar.net.api.result.ApiResult`. The same move is happening in `RankFragment`, `FollowRemindDialog`, `AudioRoomInfoDialog` and `StoreItemDetailDialog`. They now import `ApiResult` from `network.api.request` and call `getDefault()`, `register`, `unregister`, `post` and `loadImage`. This dialog would be left pointing at a package and at method names the others no longer use, so it needs the same treatment.

I'm doing a straight rename rather than adding a local helper that wraps the bus or the loader. These are one-to-one swaps of the same operations. `p` and `t` map to register and unregister, `k` maps to post, and `load` maps to `loadImage`, with unchanged arguments. The other files use the calls directly, so a wrapper here would just be one more variant. The follow path still takes the `ApiResult` it was given. It still checks `isSuccess()` and reads `getMessage()` for the toast, so I need to confirm the `ApiResult` in `network.api.request` exposes those two methods. `StoreItemDetailDialog` switches from `getStatus()` to `getCode()`, which suggests the new type's surface differs a little. I should also confirm that `ImageLoader` actually offers `loadImage(String, ImageView)`.

The lifecycle pairing has to stay symmetric: register in `init()`, unregister in `onDestroyView()`. If `init()` could run twice for one view lifetime, a second register would probably fail or double-deliver. That risk exists either way and isn't touched here. The branching stays as it is. Without arguments, `liveId` and `targetUid` remain 0. An empty VIP icon hides `imageView13` and skips loading it, while the level icon is always loaded. The shoulder images load only on the branch that makes `linearLayout2` visible.

A test should pin down three things. The dialog is registered on the default bus while its view exists and unregistered after `onDestroyView()`. A successful follow result posts exactly one `AmountEvent` with `true` and the dialog's `targetUid`, then toasts the result message. An empty VIP level icon leaves its view hidden without a load call, while a non-empty one makes it visible and loads it.